The update checker does not build or run against the standard Kotlin runtime. It depends on helper types with unclear names for continuations, the two-argument function interface, result checks and list access, and on odd one-letter helpers for logging and closing the response. It should work against the standard Kotlin coroutine and stdlib classes, behaving exactly as it does today.

Separately, the version endpoint is fixed in code. Testing against another server means rebuilding. It should be possible to override the endpoint at runtime with the `update.url` system property, keeping the current address as the default.

Right now `UpdateChecker` is a suspend lambda that fetches a version JSON with OkHttp and compares the installed and latest versions part by part, treating missing parts as zero. If the latest version is higher, it returns an `UpdateFeatures` built from the changelog, the APK URL and the latest version. Otherwise it returns null, and it logs and returns null on any Exception. The logic is fine. The trouble is what it is wired to: `coroutines.Continuation`, `lambdas.SuspendLambda`, `functions.BinaryFunction`, `results.ResultUtils`, `collections.ListUtils`, `Unit.a`, and two helpers whose purpose is unclear, `b2_2.m` and `com.bumptech.glide.d_2.e`. None of these are the real Kotlin runtime, so the class can't link against kotlin-stdlib and kotlinx-coroutines.

I'll move it onto the standard types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The real `SuspendLambda` constructor takes the arity first, so the super call becomes `super(2, continuation)` to match the two-argument `invoke`. `Unit.a` becomes `Unit.INSTANCE`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`.

Two spots need care rather than a rename. `CollectionsKt.getOrNull` is an extension function, so the list comes first and the index second. The old `ListUtils.getOrNull(index, list)` has the reverse order, and if I just swap the class name the call won't compile. If the types happened to line up it could silently misbehave, so I'll reorder the arguments explicitly. For the cleanup path, the catch block has to close the response and keep the original throwable. `CloseableKt.closeFinally(response, th)` does that for a `Closeable`, and then the existing `throw th` rethrows.

For the logging helper, I'll write out what it is meant to do directly: `Log.e("AutoUpdater", "checkForUpdate error: " + e.getMessage(), e)`. That keeps the tag and message prefix already in use and drops the dependency on a helper whose meaning is unclear. I could keep thin adapter classes under the old names instead, but that just preserves the confusion. The sibling lambdas, such as `IntegerCallbackLambda` and `RejectCallCoroutine`, are being moved the same way, so consistency favours the direct approach. Any other files still importing the old packages will need a look too.

For the endpoint, I considered a build-config field or a stored preference. Both mean either a rebuild or extra plumbing through `Context`. `System.getProperty("update.url", <current address>)` needs nothing else and falls back to today's address when the property is unset. One edge case: if the property is set to an empty or malformed string, OkHttp's `Request.Builder.url` throws. That is an Exception, so the existing catch logs it and returns null rather than crashing, which is acceptable behaviour for a checker.

A test should pin down several things. Versions such as "1.2" against "1.2.0" must compare equal, with no update returned. "1.2" against "1.2.1" must return an update. The arguments to `getOrNull` must not be swapped, and a case with different part counts would catch that. When `update.url` points at a local mock server, the request must go there, and without it the default must be used. A failing request must return null and not throw. Finally, invoking through `Function2.invoke` must produce the same result as calling `invokeSuspend` directly.